Drawing tools get their input points from the mouse history, but they only hear about a point once it is committed. That means a click, a release, or an entered point. While the cursor moves or a drag is in progress, the tool is not told about the trailing point, so it cannot show a live preview of what is being drawn. The tool also never learns which snap a point came from, so it cannot react to what was snapped to. Listeners should be told about every point, both trailing and committed, and each point should carry its snap. Tools can then preview while moving and still finish on committed points.

Today MouseHistory keeps a list of Point entries. Each entry holds a location, a committed flag and a dragged flag. Mouse moves, presses and drags all go through setTrailing. That method replaces the last uncommitted entry with a new one built from the location of the SnapInfo, which is either the referenceSnap or the last constrained point. A release goes through commit instead. commit drops the trailing entry, skips the point if duplicates are not allowed and it epsilon-equals the last committed one, and appends a committed Point. Only commit loops over the listeners. So listeners never see a trailing point, and because setTrailing and commit take only a Point3d, the snap information is gone before a Point is even built.

I want both paths to tell the listeners, and every Point to carry the SnapInfo it came from. First I add a snap field to Point and a fourth constructor argument for it. Then setTrailing and commit take the SnapInfo itself rather than a location and work out the location internally with location(si). I keep the Point3d copies as they are, so the stored point stays independent of the snap's own point. I move the listener loop into a small fire method that both paths call. fire still iterates over a copy of d_listeners, so a listener that removes itself while being notified does not break the loop. addPoint no longer needs to compute the location itself and just passes the SnapInfo through.

I considered a second listener callback just for trailing points. I decided against it. The committed flag already on Point tells a listener what kind of point it got, so one callback is enough. It also keeps the existing IListener interface unchanged. The class comment needs rewording, because it currently says listeners hear only committed points.

Edge cases matter here. A committed point that is dropped as a duplicate must not fire. It does not, because the early return comes before the append and the fire. The trailing point has already been removed at that stage, and that behaviour stays as it is. A null SnapInfo is still ignored in addPoint and in the mouse handlers. A drag marks its trailing points as dragged, and the dragged flag passed to commit on release is still d_dragged.

Some existing listeners probably assume every pointAdded call is a committed point, for example tools that finish a shape or count clicks. Each one needs a look, and it must now check pt.committed before acting on a point. Anything else that constructs Point directly must pass a snap. Tests should check the following. A mouse move fires one uncommitted point, and the list still holds only one trailing entry. A release fires a committed point whose dragged flag matches whether a drag happened. A duplicate commit with duplicates disallowed fires nothing. The fired Point's snap is the same SnapInfo that was passed in.